The quiver test only checks that one press of the quiver key, with two arrows equipped, makes the bow shoot the second one. It never checks that repeated presses cycle through every equipped arrow, that the player is told which arrow is selected, or that the selection wraps back to the start. We want a test that fills the whole quiver, presses the key through each arrow and checks the "Selected arrow: [name]" message each time. It should then wrap to the first arrow and draw a real compound bow with the use key, so the key, the feedback and the shot are covered together as a player meets them.

Right now the test puts a bola arrow in quiver slot 1 and a plain arrow in the bench's slot 0, then dresses the player in the green_arrow suit. It presses F once, calls the shoot helper for 20 ticks, and asserts one shot and a cooldown on the bola but not on the plain arrow. That covers a single step from slot 0 to slot 1. It says nothing about the later slots, about wrapping around, or about the message the player sees. The shoot helper also stands in for the player's own input.

I'll use five special arrows: saw, cryonic, bola, fire and flash. The saw arrow goes through the bench into slot 0 and the rest go straight into quiver slots 1 to 4. The player wears the suit and holds the thematic compound_bow, looked up by id from the item registry, in the main hand. For each of slots 1 to 4 I press F, wait 6 ticks for the message to come back, and compare the newest received message with "Selected arrow: [" plus that arrow's name plus "]". One more F press should wrap back to the saw arrow. Then I hold the use mouse button for 20 ticks and release it, so the bow is drawn the way a player draws it. The check is that the saw arrow ends up on cooldown. That is what tells us the wrap really happened and the shot used the selected arrow.

One edge case is timing: the use press comes in the tick right after the last F press. The test should therefore show that the selection reaches the server before the draw starts. The finally block still clears the bench. Clearing the mainhand bow probably needs a look.